Switching tabs on the main screen discards the page being left. If that page has a request in flight, for example the first page loading its banner and course list, or the my-courses page asking for the user's courses, the answer arrives to a fragment that is no longer part of the screen, and it is lost or misapplied. A page that is left should stay with the screen so its late answers still land. The page that is shown should still rebuild its view and re-read the chosen category. Tapping the current tab should change nothing.

Today showTab calls replace on R.id.main_content with the chosen page. The fragment that was shown is removed from the fragment manager, so a network callback that comes back after the switch finds a fragment that is no longer added. The comment notes that the shown tab is left alone because the library empties the page when a fragment replaces itself, and that the commit allows state loss because this can run while the screen is stopped after a payment.

Rather than replace, I want to detach the current page and attach the new one. Detach keeps the fragment attached to the activity and in the manager but tears down its view, so the new page still gets a fresh view and re-reads the category, and the old one can still take its answer. I could hide/show instead, but then views would persist and the shown page would not rebuild. To know whether a page needs add or attach, I keep a boolean per slot in a new added array and set it on first add. current starts at -1, so the very first call must not detach anything. The early return for the shown tab and for a null page stays, and commitAllowingStateLoss stays.

A detached page's views go away while its code may still be running. The banner's auto-scroll is probably the main risk, so BannerView should stop scrolling in onDetachedFromWindow. The test should switch tabs before the server answers, by holding the stub server's lock. It should then check that the first page's banner and list and the my-courses refusal dialog both still arrive, and that clicking the shown tab keeps the same fragment and view.